The category listeners for the work-setting and work-type pickers, and the label callback, still talk to their adapters through unclear one-letter members (`q(...)` to replace a list, `b` to read the items). They also import the custom-content callback from `dialoglistener`, a package the project is moving away from in favour of `listener`. I want these listeners written against the adapter's real list API and the current package. That way they read clearly, stay in step with the rest of the dialog code, and keep building once the old names are gone.

In this listener, three spots swap adapter contents by calling `q(...)` and then `notifyDataSetChanged()`. The first is the selection refresh of `allAdapter`. The second is the add-custom path, which reloads `titleAdapter` from `dataList` and reloads `contentAdapter` from `dataList[selectedIndex].child`. The third is the second refresh of `allAdapter` and `contentAdapter`. `q` is opaque; its role is only clear from context as "replace the list". The `CustomContentCallback` import still points at `dialoglistener`. Both are out of step with the named BaseQuickAdapter API and the `listener` package that the sibling work-type and label code is moving to at the same time.

My plan is to rename each `q(x)` to `setList(x)` and switch the import to `listener.CustomContentCallback`, leaving behaviour as is. I won't try to fix the quirk the inline comment points out: after an add, the content list reloads from `selectedIndex`, which may not be the group that was just added to. That belongs in a separate change. I'll also keep the explicit `notifyDataSetChanged()` calls after `setList`. Any redundancy there is harmless, and dropping them would be a behavioural decision I don't need to make here. Where other code reads items through `b`, it becomes `data`.

The same rename has to land in `WorkTypeCategoryListener`, `WorkLabelCustomCallback` and `WorkTypeClickListener`, and the setting dialog's click handling should use `data`/`setList` as well. Any other caller of `q` or `b` still needs a look. For testing, I'd confirm that selecting a child, adding a custom group or item, and the second refresh path still leave `allAdapter`, `titleAdapter` and `contentAdapter` holding the same lists as before.